If an error arrives wrapped in ErrorWrapper layers that end up wrapping each other in a cycle, handleError keeps unwrapping without end and the app hangs or crashes with a stack overflow. Such failures should instead show the unknown-error message.

Today, when handleError gets an ErrorWrapper, it recurses into the wrapper's cause. The only guard is that the cause is non-null and is not the wrapper itself. That stops a wrapper that points at itself, but not a loop of two or more. If wrapper A wraps B and B wraps A, the recursion never ends and the stack overflows. Falling back to showUnknownError is already how this branch handles a wrapper with no usable cause, so a detected loop should end the same way.

I am adding a set of throwables already visited, with an empty default so existing callers are unchanged. I check the cause against it and pass the set with the current wrapper added when recursing. That is easier than capping the depth, because a cap would have to pick an arbitrary limit. The WrappedRuntimeException branch probably needs the same check, so I still need to look at it.

A test should build a two-wrapper cycle and assert that the unknown error shows for it. It should also check that a normal chain still unwraps to the inner exception.